HistoryApiProvider still hands out the old HistoryService through ExchangeServices.historyService. The API layer now exposes the order BFF client as OrderBffApiService. The provider needs to supply that client so that dependency wiring compiles and callers receive the current order API.

Right now HistoryApiProvider.provide takes a Retrofit, calls ExchangeServices.INSTANCE.historyService(retrofit), and passes the result through Preconditions.checkNotNullFromProvides so that a null never reaches callers. The order API is moving to OrderBffApiService, and ExchangeServices is probably switching to provide-prefixed factory methods. If so, historyService and HistoryService no longer line up with what exists. The sibling providers in app.di.providers are being moved the same way, for example to provideWalletApi and provideNotificationApi.

I keep the class name and the static provide(Retrofit) shape. Anything that references HistoryApiProvider then stays put, and only the return type, the import, the doc comment and the delegated call change to OrderBffApiService and provideOrderBffApiService. I keep the null check. Whatever consumes HistoryService through this provider, such as the component binding and the injection sites, still needs a look so it can be retyped. A test should pin down that provide returns the ExchangeServices-built OrderBffApiService and rejects null.